When I open an existing reminder to edit it, the reminder-time field does not reliably show the saved time. Network failures are also not recognised: the error reply is treated as data. Editing should show the stored time, and a failed connection should show the network-error message.

When a saved reminder loads, the handler writes SjToTxlx(Txsjlx, zdtx_date) into edit_txsj and only then calls TxsjInit(Txsjlx). TxsjInit probably resets or reformats edit_txsj for the chosen mode, so it wipes out the value just written. I'll call TxsjInit first and set the text afterwards. This needs no change to TxsjInit itself. If the label matches no mode, Txsjlx keeps its previous value, and the text is still formatted with that value.

The worker thread compares the reply with the literal "NetWoztError". That probably never matches what MySocket.PostGet returns on failure, so errors slip through to parsing. I'll compare against the MySocket constant rather than fix the spelling, so the check follows the socket code. The sibling activities have the same pattern, so I'll update them the same way.

A test should check that editing shows the stored time, and that a failed post sends message 44.